On activity posts, the options row and the check-in area do not show when they should. The options row stays on screen even when it should be hidden, and the check-in area never appears at all. Both should follow the visibility each post asks for.

In the Activity post view, option(visible, enable, selected, state) receives a visible flag but never uses it. It only sets enabled and selected on layoutOptions and on tvOptionDisplay, so the row keeps whatever visibility it was inflated with. extra(visible, state) has the mirror problem. When visible is true it sets the view's alpha to 1 but also sets layoutCheckin to GONE, which is the same thing the else branch does. So the check-in layout can never be shown. The fix is to set layoutOptions' visibility from the flag, VISIBLE or GONE, at the start of option(), and to make the visible branch of extra() set layoutCheckin to VISIBLE.

I use GONE rather than INVISIBLE so a hidden row takes up no space, matching the existing else branch. The alpha handling in extra() stays as it is. Because these views are probably reused across posts, a test should bind a post with visible true and then one with false, and check that both layouts switch each time. The callers' arguments to option() and extra() still need a look.